The passenger selection list still raises its single-button alerts through the older message dialog. Other screens use the shared base alert dialog instead. These prompts should look and behave like the rest of the app: the message, one button, the caller's callback, then dismissal.

Right now `showDialog` in `PassengerSelectAdapter` builds a `MessageDialog` from the content and button text. It wires the button through `setOnConfirm` and calls `prepare()` before `show()`. The handler runs the caller's listener if one was passed, then dismisses the dialog. I want to switch to `BaseAlertDialog`, which probably takes the same context, content and button-text arguments. Its button is registered with `setOkClickListener`, and it probably needs no separate prepare step, so that call goes away. The import of `MessageDialog` is replaced too. I am keeping the method's signature and the null check on `listener`, so callers do not change.

I still need to check that `BaseAlertDialog` lays itself out before `show()` without anything like `prepare()`. I also need to check that it does not dismiss itself on its own, which would make our explicit `dismiss()` redundant. A test should pin down three things: the content and button text appear, tapping the button calls the given listener exactly once and closes the dialog, and a null listener just closes it.